The shop-settings code identifies each item (shop name, address, contact, photos, business licence, finance fields) by bare integers such as 6, scattered across list rows, intent flags and broadcast keys. Give these magic numbers one shared, named definition so they stay consistent and readable.

In BLPhotoUploadResponseHandler, after the licence photo uploads, I broadcast an intent with the "url" extra set to activity.getSelectedPhotoPath() and the "key" extra hard-coded to 6. The receiver's switch on "key" treats 6 as the business licence and writes the URL into mShop.mLisenseURL. The 6 is also the list row position in the adapter and the mode flag that MoreShopDetailActivity switches on. Nothing ties these uses together, so a renumbering in one place would quietly break the broadcast.

Rather than a local constant in each class, I'm putting the shop item numbers in one shared place, Constants.Shop. Here that means importing it and sending BUSINESS_LICENSE with the same value, so behaviour doesn't change. The receiver, detail activity, adapter, click listener and MoreTest need the same swap. A test should check that the broadcast key still lands in the licence case and updates mLisenseURL.